Comparing two dates by week gives the wrong order around the turn of the year. A late-December day that belongs to week 1 of the next year is ranked as earlier than an earlier December date in the same calendar year. Week comparisons should respect the week year.

In compare, the calendar year is checked first. When the field is WEEK_OF_YEAR and the years are equal, the code falls straight to comparing WEEK_OF_YEAR. That breaks when a date's week number has already wrapped into the next week year. 29 December 2025 reports week 1, but it belongs to week year 2026. So against 1 December 2025, which is a high week number in 2025, it compares as smaller, even though it is the later week. Calendar.YEAR alone cannot catch this because both dates share 2025.

I will compare getWeekYear of both calendars first, and fall back to the week number only when the week years match. I keep the calendar-year check ahead of it rather than replacing it with the week year, so the YEAR early return and the other fields behave as before. I also update the comment above compare. A test should pin the 29 December versus 1 December 2025 case returning 1.